The task-inquiry list request in this fragment takes three parameters named str, str2 and str3. The doc comment has to explain which is the store id, which is the date and which is the menu type. Anyone reading or calling the method has to check the comment to avoid mixing them up. The parameters should say what they carry. The request's behaviour must stay the same.

Today getTaskList(String str, String str2, String str3) passes str as "storeId", str2 as "dates" and str3 as "type". It also adds businessId and businessName from the fragment's fields, plus the current store name from UserManager. Apart from the request keys in the method body, only the doc comment links the meaningless names to their roles. I am renaming them to storeId, date and type and rewording the comment to match. This is a local rename, so callers keep passing positional arguments and need no change. The request parameter keys, the mock URL, mock(false) and the GJNewCallback all stay as they are.

One thing needs care: the callback's onGError(int i, String str) has its own parameter named str. With the old naming, that str shadowed the outer parameter inside the anonymous class. Renaming the outer parameters removes that confusion without touching the callback signature, so I leave the callback alone. I rename rather than introducing a parameter object, because three strings with clear names are enough here. The same kind of cleanup is going on elsewhere, for example storeId in MainActivity and value in changesDouble. A test, if one exists, would only need to confirm that the outgoing request still carries storeId, dates and type with the same values as before.